In the text layer, the helper that turns a font name into a Typeface takes a parameter called `str`. Both layout paths also store its result in a local named `loadTypeface`, the same name as the method. This makes the font-loading code hard to read and easy to misread. The names should say what the values are, and behaviour must not change.

The `loadTypeface` helper receives a font name it calls `str`. If the name equals "default" it returns `Typeface.DEFAULT`. Otherwise it passes the name to `Typeface.createFromAsset` as an asset path. Two places call it: the one that applies a `textState`, and the one that applies a `textLayerBean`. Each reads the font name into `fontPath`, stores it in `fontName`, and puts the result in a local that is also called `loadTypeface`. It then sets that on both `textPaint` and `strokePaint`. A local that shadows the method name reads like a call. `str` hides the fact that the value is an asset path, which the doc comment above the method already explains.

I will rename the parameter to `fontPath`, matching the callers, and the local to `typeface`. This is only a rename, so the null-name NullPointerException and the exception for a missing asset stay exactly as the doc comment describes. The method keeps its name and signature, so outside callers probably need no changes. Similar vague parameter names elsewhere, such as `initDefaultWidth(str)` and `doInBackground(String... voids)`, get the same treatment. The existing tests only need to keep passing: "default" should still give `Typeface.DEFAULT`, and other names should still load from assets.